On the payment-methods screen, tapping any row (WeChat, Alipay, bank card, shipping address, contact, payment password) before the member's profile has loaded opens the sub-screen with no data. Those screens need the profile, so they misbehave. Binding Alipay also breaks when the user cancels or authorization fails, because the code still reads an auth code that isn't there. A failure to parse the WeChat binding response only logs the error. Rows should do nothing until the profile has arrived. A failed or cancelled Alipay authorization should show Alipay's own message in an error dialog, and a failed WeChat bind should tell the user it failed.

Today every row handler in PayWayActivity's onClick builds an Intent, puts mVip in as the "vip" extra and starts the target activity. It never checks whether mVip is set yet. mVip is filled in by the profile callback, so an early tap starts WecharPayActivity, ZfbPayActivity, BankPayActivity, ShouhuoActivity, ContactActivity or PayPswActivity with a null extra, and those screens read fields from it. The simplest remedy is a guard at the top of each case that breaks out while mVip is null. UpgradeActivity's withdraw button needs the same handling, so that a null mVip makes the click return. I could disable the rows until the profile arrives instead. That would mean tracking enabled state across six pairs of views, and the tv_psw row already has its own enabled logic that I don't want to tangle with. A silent no-op is enough.

The Alipay bind callback logs the result code and message, then passes bundle.getString("auth_code") to BandZfbProtocol without looking at the code. On cancel or failure the bundle can be null, so the call throws, or the protocol runs with a missing code. I'll check whether the result code differs from OpenAuthTask.OK or the bundle is null. If so, I'll show a SweetAlertDialog of ERROR_TYPE titled with the msg Alipay gave and return before contacting the backend. Using Alipay's own message rather than a fixed string lets the user see the real reason, for example that Alipay isn't installed. LoginActivity's Alipay login callback needs the same check.

In the WeChat bind response handling, a JSONException only prints a stack trace and then falls through to the logging lines. The user gets no feedback at all. I'll add an error dialog titled "微信绑定失败" in that catch. LoginActivity gets the matching "微信登录失败". I'm leaving the rest of that method alone.

For tests, PayWayActivityTest should build a PayWayActivity while the backend is held, so the profile hasn't answered yet. It should click tv_shouhuo and assert that no next started activity exists. The Alipay bind loop should expect Alipay's own failure text when no account is signed in, here "未安装支付宝", instead of a generic authorization-failed title. The payment-password test should cover the backend rejecting the request. PayPswActivity also needs its own fix, so that an unsuccessful SetPayPswProtocol result shows info rather than "设置成功".